The about screen still depends on the old helper packages, whose names make it unclear what each one does. Those are the string lookup, toast, click, visibility, web-opening, logging and event-bus helpers. The screen should use the project's named localization, logging, event and browser-opening facilities instead. Everything the user sees must stay the same: texts, the version string, which agreement links are hidden on overseas builds, the toasts on missing URLs, and the event announcing that the screen finished. This lets the old helpers be retired without the about screen breaking.

Today AboutActivity builds every visible string through StringRes.getString and StringRes.getFormattedString. It wires the underlined agreement links with the s8 onClick extension, hides three of them on overseas builds with s8.setVisibility(!isOversea), and opens URLs through y8.WebNavigator.openUrl. It reports failures with s8.showToast and logs through ee.Logger.echoError. The titles, version text, copyright and support email all come from the same StringRes lookups. The screen keeps no logic of its own beyond that, so the work is a mapping from each helper to its named replacement.

The mapping goes like this. String lookup moves to LocaleManager.getText, and formatting moves to LocaleManager.format, which also covers getAppVersion with its fixed "6.5.0" literal. The toasts become the String extension showToast from app.util, so the message reads as LocaleManager.getText("net_work_error2").showToast() in the fallback of each agreement chain. The fallback logic itself stays untouched: a null uaModule(), a null URL or a blank URL all still reach the toast. PritaRioManager.openUrl takes over from WebNavigator and keeps the same arguments, with "" on oversea builds and "zh-CN" elsewhere. Logger.error replaces echoError inside the catch around the ICP record link. The title bar calls become setTitle with the back lambda and applyLiuhaiPadding. I still need to check that LiuhaiTitleBarV2 offers those two names with the same behaviour. The null-rect guard in onLiuhaiRectChange stays as it is.

For clicks I'm using AppUtils.setSafeClickListener(view) { ... } rather than adding another view extension. That helper probably also guards against rapid repeat taps, which suits links that launch a browser, though I should confirm what it does. For visibility I'm not reaching for another helper. I'm writing visibility = if (!isOversea) View.VISIBLE else View.GONE directly, because I can't tell from the call site whether setVisibility(false) meant GONE or INVISIBLE. Writing it out makes the choice explicit. View needs importing if the file doesn't already have it. On overseas builds the click handlers stay attached to the hidden links, as before. The personal-info link still does nothing, with no toast, when accountModule() is null.

Several existing behaviours are worth keeping in mind. The ICP URL is read from Box once in onCreate, so a config change after that won't reach the click. An empty customer-service email leaves mMailTip with its layout text, and the takeIf on TextUtils.isEmpty keeps that. mAppPackageId stays blank.

The finish announcement moves to FinishEvent in app.event. It is a data class carrying activityName and implementing the util4 Event, and it is posted through app.util4.EventBus. The posting code sits further down the file, probably in finish or onDestroy using getActivityName(). It only needs its imports repointed. Other subscribers to the old n8.FinishEvent must move too, or they will stop hearing it. Those call sites still need a look.

A Robolectric test should build the activity and check three things. First, mAppVersion equals LocaleManager.format("about_app_version", "6.5.0"). Second, mBtnChildrenPrivacyProtocol is GONE on oversea builds and VISIBLE otherwise, which pins the GONE choice. Third, subscribing with EventBus.observeType(FinishEvent) and calling finish() yields exactly one event named "AboutActivity".